In the open-cashier flow of BukaKasirFragment_p, the local variable names inside the try block are hard to follow. Some start with a capital letter, such as Ld, PossesNo, TrxId and CstrId. Some name the wrong thing: TrxId holds the posses id, and CstrId holds the parsed cash branch id. The sibling BukaKasirFragment has the same problem with its own inconsistent names. I want both fragments to use clear camelCase names that say what each value is, so the arguments passed to addCashA and addCstr can be checked at a glance. Behaviour must not change.

The method strips ( ) . , * # from strBukaKasir, parses the result as a Long into Ld, and wraps it as startBALAmount. It then counts the stored sessions and sets PossesNo to that count plus one. It adds the cash and posses records, and reads four ids back from mPosses and mCash into TrxId, CashId, CashierId and OpId. It passes these to addCashA together with the "POSSES" reference. Finally it parses cashier.getCashbranchId() into CstrId and hands that to addCstr.

The trouble is only in the names, but it is real. TrxId sounds like a transaction id, yet it holds mPosses.getId() and is passed as the reference id next to "POSSES". CstrId sounds like the id of the cstr record being created, yet it is the cash branch id parsed from the cashier. The capitalised locals also read like types or fields. In the sibling BukaKasirFragment, trxId holds mCash.getId(). So the same word means a different id in each fragment, which makes comparing the two flows error-prone.

I rename the locals to match what they hold. Ld becomes parsedAmount, PossesNo becomes possesNo, TrxId becomes possesId, and CashId, CashierId and OpId become cashId, cashierId and opId. CstrId becomes cashbranchId, matching the getter it comes from. In the sibling fragment I use the same vocabulary: possesId, cashId and cashierId, with inOut for the 'i' action and autogen for the flag. Then the addCashA calls in both files read the same way. I could instead add comments explaining the odd names, but that leaves the misleading identifiers in place, so renaming is better. The comment above addCashA that mentions TrxId also has to say possesId, or it would name a variable that no longer exists. I keep the argument order and every value exactly as they are.

Because these are only local renames, the main risk is a clash. For example, a field or another local in the method may already be called cashId, opId or cashbranchId, and the new name would shadow it or fail to compile. That still needs a check across the whole method and class. The NumberFormatException paths and the order of the presenter calls do not change, so the partial-failure behaviour described in the comments is untouched.

A test for this flow should pin down the wiring rather than the names. addCashA should receive mCash's id as its first argument, the posses's opId and cashier id next, and mPosses's id as the reference id alongside "POSSES". addCstr should receive the parsed cash branch id. An input like "100.000" should still produce an amount of 100000.